The grid picture section that shows series and hobby thumbnails still calls the old JSON helper class and the old normal-size cover URL constant. The project has moved to new names for these helpers and for the server cover size settings, and other screens already use the new names. This class should do the same so the build no longer depends on the old names. Nothing visible may change: tile counts, cover images and what opens on a tap must stay exactly as they are today.

This part builds tiles from API results. In showSeriesList it checks result.isSuccess(), reads the "seriesList" array and, when the array is non-null and non-empty, clears the titles and adds up to 9 tiles no matter what maxCount is. Each tile's image is the series object with a cover appended at the normal cover size, and a tap opens SeriesDetailActivity with the series' "itemId". The two hobby loops work the same way but stop at maxCount. All of this goes through static JsonUtils helpers (getJSONArray, getJSONObjectAt, appendCover, getInt) and through ServerConfig.coverNormalUrl.

The other classes in this batch already use JsonArrayUtil in place of JsonUtils, and ServerConfig.cover_n, cover_sr and pic_n in place of coverNormalUrl, coverSrUrl and picNormalUrl. Once the old names are gone, this class will not compile. The work is a rename only. I swap the import for net.tortenix.utils.JsonArrayUtil and switch every helper call and every coverNormalUrl use in the series and hobby methods. I thought about keeping a thin JsonUtils that forwards to the new class, but the other files switch straight over, so a forwarding layer would only keep the old name alive. The method names and argument order stay the same, so each call maps one to one.

I am keeping behaviour exactly as it is, odd parts included. showSeriesList fetches the element with getJSONObjectAt twice, once for the click closure and once inside appendCover, and I keep both calls. The 9 cap for series and the maxCount cap for hobbies stay the same, and so does the null-or-empty check that leaves the titles untouched. Behaviour is only preserved if JsonArrayUtil.getJSONArray still returns null for a missing key rather than throwing, and if getInt gives the same default for a missing "itemId". I probably should confirm both in the helper itself, because the early-return logic here depends on them.

In the unshown parts of this file I also need to check for any remaining JsonUtils calls or old ServerConfig names. That includes wherever the hobbies array is read in the two hobby methods, since a single missed call would still break the build. The import block should keep ServerConfig, UiUtils, ApiClient and ApiResult unchanged.

A test should load a canned "seriesList" with more than 9 entries and check that exactly 9 tiles appear. Hobby payloads should stop at maxCount. Each tile's image URI should be built with the normal cover size, as it was before. Tapping a series tile should start SeriesDetailActivity with that entry's itemId. A failed result, a missing key and an empty array should each add no tiles and leave the titles as they were.